ContactProfileUiState's defaults constructor gets its empty lists from an opaque reference, B_2.a, which tells a reader nothing. Readers have to chase it to learn that the default header and identity items start empty. The empty-list default should be named plainly, the way the rest of the codebase is being cleaned up.

The convenience constructor checks flags. When bit 1 is set it builds a ContactProfileHeaderUi from empty strings and null texts. When bit 2 is set it replaces identityItems. Every empty list in this path comes from B_2.a, cast to List. The name says nothing about what the value is, so a reader can't tell whether it is empty, shared, or mutable. The other files being tidied show B_2.a standing for Kotlin's empty-list singleton. I'll point the import at kotlin.collections.EmptyList and use EmptyList.INSTANCE in all three places, which leaves the behaviour unchanged.

I won't swap in a fresh ArrayList or Collections.emptyList(). Those are different objects, and any code that compares against the singleton, or expects it to be read-only, could behave differently. The flag logic, the "" displayUserId and the false isLoading all stay as they are. Other uses of B_2.a elsewhere probably need the same treatment. A test should pin down that each flag combination still produces empty header lists and empty identity items.